The bubble slide-in animation on the page reader no longer builds. The shared classes it relies on have been reworked: the screen host, the base canvas, the app configuration, the page reader and the item button now expose their state under different names and owners. The animation still reaches for the old entry points for the active screen, the paused state, the large-font setting, the back buffer and the canvas flush. I want it to build again and to keep behaving as it does now: skipped when the reader is hidden or the app is in the background, same layout, same slide.

Today the task's run method first checks that the reader is the screen on top and that the app is not paused. It does this through DisplayHost.current and AppMain.paused. Then it sizes the bubble from the small font's height or the first icon size, depending on AppMain.config.useLargeFont. It shrinks the footer panel and resets the reader's viewport through onItemSelected. Finally it builds a bitmap for the active bubble, either a wrapped TextArea or the first frame of an animated icon. It paints the bubble frame into BaseCanvas.screenGraphics and slides the image up, one 10 px step every 100 ms, flushing through AppMain.canvas each time.

None of those entry points line up with the reworked classes any more. BaseCanvas now publishes its back buffer as the static graphics and reaches the GameCanvas through DisplayHost. The reader's view of the world has moved too. The screen on top and the foreground state probably live on DisplayHost now, the large-font choice comes from the current paper's flagged setting in AppConfig, and the canvas to flush is AppConfig.displayHost. The reader screen resets its viewport with setViewport, and its viewport rectangle uses left instead of x. The item button renamed its fields: animation instead of animatedIcon, image instead of fallbackImage, targets and fallback instead of labels and extra. Animation frames come from getFrame. The selector style carries fontStyle instead of style.

I'm keeping this a straight translation rather than reshaping the task. The run method is long, and the way it repeats PageReaderScreen.getActiveItem calls invites a cleanup, as does the deeply nested colour expression for the border. But the point right now is to build against the new API without changing what appears on screen. A refactor mixed in would make any visual regression harder to trace. The numbers stay as they are: the 2 * fontHeight + 8 minimum, the 10 px steps, the 100 ms sleep, the colours and the rounded-rect radius.

The paused check needs care. The old condition ran only when the app was not paused. The new one must run only when the host is in the foreground. That is the same test with the sense flipped, so I write it positively rather than negating a field. The border colour check has a similar trap. The old code tested !disabled on the focused item, and the replacement field is focusable. I need to look at how BaseCanvas and Component define that field before I settle on focusable or its negation. If I just swap the name, the border colour could silently change when it shouldn't.

Other callers of the same old names will break in the same way. PageReaderScreen itself already moves to the new interfaces and to TreeNode for its buttons. Any other timer task or screen that reads AppMain.config, AppMain.paused or BaseCanvas.screenGraphics needs the same pass. I should search for those before calling this done. The large-font setting's move to the paper's flagged setting touches the line height, the TextArea mode argument and the font-size choice, so I keep all three in step.

A test should check a few things. The task does nothing when another screen is on top or the host is in the background. With the large-font setting on, the bubble height uses the small font's height, and otherwise it uses the first icon size. The footer panel ends up at screenHeight minus the banner height and the bubble height. For a kind 2 item with an animation, the slid image is frame 0, and without one it is the item's image. It should also pin the border colour for a focused item with a target, and for one without, so the focusable question is settled.